Several test classes each carry their own helper that checks whether the C64's screen RAM shows a given text. FileDialogTest has one copy and DialogsTest has another, along with its own polling wait. The copies already differ in how they search memory, so the same check can quietly behave differently from one test to the next. A shared version already exists in C64MachineTest. FileDialogTest should rely on that single definition rather than keep its own, so that screen checks across the suite agree and are maintained in one place.

FileDialogTest has a private screenShows(String). It maps upper-case letters to screen codes 1–26 and leaves other characters unchanged. It then decodes the 1000 bytes from $400 as an ISO-8859-1 string and calls contains. C64MachineTest already has a static screenShows(C64Machine, String) that does the same mapping but compares byte by byte in a loop whose start bound is at < 0x7E8 - text.length(). DialogsTest keeps a third copy with that same loop, plus a private waitFor that duplicates C64MachineTest.waitFor. The helpers drift because nothing forces them to stay alike.

I'll make C64MachineTest.screenShows and waitFor public and import them statically. The import is written with the unnamed package prefix, and these classes may not all share that package, so package-private access is probably not enough. Every call in FileDialogTest then passes activity.c64 explicitly. That covers typeAndWait, saveSnapshot's wait for READY., and the HELLO, CHANGED and AGAIN assertions after restoring a snapshot. I considered moving the helper into a new utility class, but C64MachineTest already owns it and DialogsTest is switching to it as well, so adding another home would only add churn.

The two searches are not quite identical. The shared loop's bound means a match that would end in the screen's very last cell is not found, whereas contains over the full 1000 bytes would find it. The byte compare is also against signed bytes, which matters only for codes above 127. None of the texts used here (READY., HELLO, CHANGED, AGAIN) sit at the end of screen RAM or use such codes, so the assertions should keep passing. The existing snapshot test already covers this: HELLO present, CHANGED absent, and AGAIN appearing after resume. If it stays green, the shared helper is an adequate replacement for the local one for these texts.